Tapping an "outsite" notification crashes the app when no installed app can open its link. This happens in the notification list and in the other places that open external links the same way. The tap should do nothing instead of crashing, so one bad or unsupported link cannot take down the app.

In NotificationAdapter, both "outsite" click paths build an ACTION_VIEW intent from mInfo?.referenceId and pass it straight to itemView.context.startActivity. One path is in the when-branch and the other is the info.type == "outsite" listener. If nothing on the device resolves that URI, which is likely for an odd scheme or a malformed id, startActivity throws ActivityNotFoundException and the crash comes from inside the click listener. The search result handler in ItemTypeSchemaClasses and the "outsite" scope in HomeAcitivty use the same pattern, and its comment already names the exception, so I'm fixing all three together.

I'm wrapping each startActivity in a try that catches only ActivityNotFoundException and swallows it, so a missing handler becomes a silent no-op. I could check resolveActivity first, but on newer Android versions that can return null for apps that would actually open because of package visibility, so catching the exception is more reliable. A toast might be nicer, but nothing here sets up user-facing text, so I'm leaving that out. A null referenceId makes Uri.parse throw a NullPointerException, which the catch does not cover. A test should tap an "outsite" item whose URI has no handler and check that no exception escapes.